The grid adapter behind the share-album screen is named AlbumAdapter2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a name that says it shows the shareable items in that grid, with no change in behaviour, so the code is easier to read and maintain.

ShareNeosAlbumActivity holds its grid adapter in a field typed AlbumAdapter2 and builds it in setup with `new AlbumAdapter2(this)`. The adapter is a package-private final BaseAdapter. It takes the activity, tracks the last count the grid was told of in shownCount, and asks the activity to load items and thumbnails that are not yet in the data cache. All of that belongs to this screen. The numbered name hides this and invites confusion with any other album adapter, so I'm renaming the class to ShareItemGridAdapter and moving it to a file of the same name.

This is a pure rename. I'm not merging it with another adapter or changing its logic. In this activity only the field type and the constructor call need updating. Other references to AlbumAdapter2 probably exist, such as layouts, other classes or tests, and still need a search. A clean build, plus a check that the grid still fills and selection still works, should be enough.